The view-binding classes resolve each child view through an unclear helper, `d0.a_2.a`, whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding child lookup, so the bindings read like ordinary view-binding code and depend on a supported library call.

Each `bind` method in these binding classes sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. In ToolbarFrameBinding2 that happens for `IdIds.frame` and `IdIds.frame_toolbar`. The opaque helper makes it hard to tell what the lookup does. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. So I can swap one call for the other and leave the casts, the null checks and the `missingId` flow as they are.

This class uses the fully qualified name inline rather than an import, as several sibling bindings do. I'll stay with that style and not add an import. The other bindings that refer to `d0.a_2` need the same swap, and those that import it need the import replaced. After that I should check that nothing else still depends on `a_2`. A test should confirm that binding a layout that contains both ids succeeds, and that leaving one out still reaches the missing-view path.